The join tests keep whole pipeline configs for the left-outer and full-outer buffered cases, each nearly a copy of the inner-join config with only the join type changed. Each copy must be edited by hand whenever the shared config changes, and they can drift apart unnoticed. I want those two buffered cases built from the single inner-join config, with the join type and outer settings given per test.

Right now leftOuterJoinKeepsOrdersUntilMatchedOrEmitsThemAlone and fullOuterJoinMatchesEitherSideOrEmitsEachAlone read resource("join-LeftOuter.json") and resource("join-FullOuter.json") for their buffered runs. The test class already has an options helper. The full-outer test calls it with "join-left-outer.json", "FullOuter", "ToNone" and emitOuters = true, so it seems to take a base config, a join type, a second mode value and an outer-emission flag. I'll build the buffered configs as options("join-Inner.json", "LeftOuter", "ToNone", emitOuters = false) and the matching "FullOuter" call. That matches how nullableId is already built, and it avoids yet another near-duplicate JSON file. I still need to check that the options output for these arguments matches the old dedicated files. If it doesn't, the buffered results could shift.

The assertions stay as they are. The left-outer buffered run must still produce o1 and o3 joined to "Ann Lee". The full-outer run must still pair o1 with Ann Lee and o9 with Zed Ray. Those expectations are what prove the generated configs behave like the files did. Once nothing else refers to join-LeftOuter.json and join-FullOuter.json, they can probably be deleted, but I'll search the project first. The emitting cases that use join-left-outer.json stay unchanged.